In the old real-time goods report, refreshing resets the sub-category dropdown even when a main category stays selected, so its choices are lost. The amount column is also sized too wide for the A4 layout. After a refresh, the sub-category should still match the selected category, and the columns should fit the page.

In reflash I save the current main and sub-category selections. Then I call resetCombox on cbDaLei with dlNames, and only after that reset cbXiaoLei with an empty Vector. Restoring curDl on cbDaLei probably fires its selection handling, which fills cbXiaoLei for that category. The sub-category reset then runs last and wipes that list, leaving the sub-category box empty even though a category is selected. Swapping the two calls fixes this: I clear cbXiaoLei first, then restore cbDaLei, so whatever its listener loads survives. That is less intrusive than rebuilding the sub-category list by hand in reflash. I still need to check that the listener does repopulate cbXiaoLei, and whether curXl can be restored after that.

In the column setup, "je" gets whatever is left after subtracting width times 8 from A4_PAR_COL_WIDTH. The fixed-width columns before it probably add up to nine widths now, so the total overflows the page. I'll subtract width times 9 and count the columns again before doing so. A test should check that the sub-category list is filled after reflash with a category selected, and that the column widths add up to A4_PAR_COL_WIDTH.